The FFI converter classes guard their non-null parameters in inconsistent ways. Some call Intrinsics.checkParameterNotNull and others call Intrinsics.requireNonNullParam, rather than one standard check. All of them, including the optional voice-room follow-window list converter, should use the same parameter null check so the generated bindings stay uniform and predictable.

In this converter, both write and read start by guarding the ByteBuffer with Intrinsics.checkParameterNotNull(buf, "buf"). Sibling converters do the same job with a different helper. The optional sequence converters for rank items, tab models, party tags and search items use checkParameterNotNull, and the SCIM chat-type and client-cert converters use requireNonNullParam. I want every one of them to call Intrinsics.checkNotNullParameter. One option is to pick one of the existing spellings and convert the rest to it. I am standardising on checkNotNullParameter across all of them instead, so each guard reads the same way.

The surrounding logic stays as it is. write still puts a 0 byte for a null list. read still returns null only on a 0 tag and treats any other tag as a present list. Only the guard call changes. I should probably confirm that checkNotNullParameter exists in the Intrinsics version on the classpath and that the remaining converters get the same edit. A test should check that passing a null buf to read or write still throws, and that null and non-null lists round-trip as before.